The game list screen's options menu and its about dialog rely on bare integer literals: menu item ids 14, 15, 16 and 18, group 1, and dialog id 117. The sort keys are the raw strings "installDate" and "lastPlayDate". These values have to agree between the places that build the menu, the ones that handle a selection, and the one that creates the dialog. Nothing ties them together except comments. I want this screen to refer to them through the project's shared named definitions, the way the other activities are moving, so the ids can't silently drift apart. The menu must behave exactly as it does today.

Today onCreateOptionsMenu adds four items, all in group 1, with ids 14, 15, 16 and 18 and orders 10 to 40. onOptionsItemSelected switches on the same ids. Id 14 sorts the game list by "installDate" and id 15 by "lastPlayDate". Id 16 restores from backup and refreshes the list. Id 18 calls showDialog(117). onCreateDialog then builds the about dialog only when the id is 117 and returns null for anything else. Two comments keep the pairings straight: one says the item ids "must match the cases in onOptionsItemSelected", the other says 117 "must match the id handled in onCreateDialog". That is the whole safeguard.

The problem is that the numbers carry no meaning and are repeated in several places. If someone edits 117 in one spot but not the other, the info item quietly shows nothing, because onCreateDialog returns null. Sort keys typed as string literals can also drift from whatever GameListMgr.sort compares them against. The other activities are already switching to the CD constants class for the same kind of values. TitleMenuActivity uses CD.DIALOG_INVALID_VERSION and the CD.EXTRA_START_FROM_* values, and GameMainActivity uses CD.DIALOG_SAVE_LIST and CD.START_MODE_*. So this screen should use it too rather than keep its own set of numbers.

I'm sticking with CD and not adding private constants inside GameListActivity. The about-us dialog and menu item ids belong to a family of ids used across activities, including the DIALOG_* values elsewhere. Keeping them in one place makes collisions visible. I'll import jp.quadavex.cmn.util.CD. I'll use CD.OPTION_MENU_GROUP_NORMAL for the group and CD.OPTION_MENU_ITEM_GAME_LIST_SORT_INSTALL_DATE, _SORT_PLAY_DATE, _RESTORE and CD.OPTION_MENU_ITEM_ABOUT_US for the items. I'll use CD.DIALOG_ABOUT_US for the dialog, and CD.ARGS_INSTALL_DATE and CD.ARGS_LAST_PLAY_DATE for the sort keys. The comments get reworded so they describe the pairing without quoting the old numbers.

There are a few constraints. The switch cases only compile if these CD fields are compile-time int constants, meaning static final primitives with constant initializers, so I need to confirm how CD declares them. The values should probably stay 14, 15, 16, 18, group 1 and dialog 117. The restore case and about dialog then behave identically, and any other screen that might share these ids, or any logging that prints getItemId(), keeps working. The sort strings must stay "installDate" and "lastPlayDate" unless GameListMgr.sort is updated in the same step, which still needs a look. I also need to check that CD.DIALOG_ABOUT_US doesn't collide with another dialog id in the same activity. Only 117 is handled here, so that's probably fine.

The menu order arguments, the labels and icons, the hard-coded "Infomation" title, the restore sequence and the dialog inflation all stay as they are. This is a naming change, not a behaviour change.

For testing, a check should confirm that each of the four menu items dispatches to the right action: sort by install date, sort by last play date, restore then refresh, and open the about dialog. It should also confirm that onCreateDialog returns a non-null dialog for the about id and null for an unrelated id. A small assertion that the CD constants keep their existing values would catch an accidental renumbering that the compiler can't see.